The tuner info preferences screen crashes when no device URL has been saved yet, for example before any tuner has been connected. Opening this screen should never crash. When there is no stored address, the IP address entry should simply show nothing.

The code reads "DeviceUrlKey" through AppPreferences.getString2 with a default of null. It then calls indexOf on the result right away. It strips everything up to "//" and then cuts at the first ":" so that only the host is left. If the key was never written, devUrl is null and the first indexOf throws a NullPointerException. That takes down the fragment and the whole preferences screen.

I'm wrapping the parsing in a null check rather than passing an empty-string default. That keeps the stored-value semantics as they are and lets setSummary receive null, which should probably leave the summary blank. The edge cases to check are a URL without a scheme, a URL without a port, and the missing key. A test should open the screen with no stored URL and confirm there is no crash and the summary is empty. It should also confirm that a stored URL with a scheme and port still shows just the host.